When the expert work list response lacks fields like "ret", "msg" or "timestamp", or cannot be parsed at all, the screen currently shows nothing and the user is stuck on a blank page. Missing optional fields should be tolerated, and a real parse failure should show the error page.

Today afterGetDataPost builds a JSONObject and reads "ret", "msg" and "timestamp" with getString, which throws a JSONException if any key is absent. The only handler is a catch that prints the stack trace, so any missing header field, even one we do not need for rendering, aborts the whole parse. The user gets no list and no feedback. I will switch those three reads to optString, which yields an empty string when the key is missing. "data" stays on getString, because without it there is nothing to show, and failing there is correct.

For failures that remain, such as malformed JSON, a missing "data", or an exception inside ExpertWorkListParser, the catch should call error_page_ll.showNotNetWorkError() so the user sees the existing error view rather than a blank screen. I am reusing that view rather than adding a new error state. Tests should cover three responses: one without ret, msg or timestamp that still renders its data, one without "data" that shows the error page, and one with invalid JSON that also shows the error page.